In the client overview panel, two local timestamp variables are named paEnd. They capture the current time and are compared against expiry times for the speak-request and urgent-speak-request checks. The pa prefix reads like a parameter, but these are locals. Other classes are being brought in line, using pa for parameters and lo for locals. This file should follow the same convention, with no change in behaviour.

There are two places in ClientOverview where a variable called paEnd holds System.currentTimeMillis(). The first is inside the loop over uebersichtButtonStatusVector. There it tests whether an entry's getSafeStatus() equals clientList.getSprechwunschNr() and whether getTimeStamp() plus getSprechwunschSeconds() * 1000L is still greater than or equal to now. The second is in the while(true) loop, where globalTimeStamp2 plus getDringenderSprechwunschSeconds() * 1000L is compared with now, using a strict greater-than, to decide erlaubung. Both variables are plain locals, so the pa prefix is misleading. The related classes are moving to lo for locals, as FMSConverter's loPunkt and GPSUebersicht's loGPSString show.

I'm renaming both to loEnd and keeping each comparison exactly as it is: the >= in the first check and the > in the second. Neither variable leaves its enclosing block, and each is redeclared in its own scope, so using the same new name in both places causes no clash. I'd compile to confirm that no other loEnd is in scope nearby. Behaviour is unchanged, so the existing tests are enough. At most, a test could pin the expiry boundary of each check, and it should pass the same way after the rename.